The layout placement step fails at runtime when it is handed the scope the layout system actually passes in. It assumes that scope is always an ActionRunner and casts it, so it breaks before placing anything. It should accept whatever placement scope it receives and lay the items out exactly as today: same positions, same centering, and the badge placed only when a divider is present.

Today `apply2` in `LayoutPlacementFunction` casts its `scope` argument to `ActionRunner` and places everything through `ActionRunner.place`. `first` and `second` go at the origin. `third` is horizontally centered from the intrinsic heights of `alignment` and the leftover width, and its top sits `verticalOffset` above the bottom edge. `last` is bottom-aligned. `badge` is placed only when `divider` is non-null. The cast is the weak point: the object the caller passes is probably a placement scope rather than an `ActionRunner`, so the lambda would throw before doing any placement. I'll keep `scope` as a plain `Object` and send each call through `PlacementScope.place`, which matches the kind of receiver this lambda runs in. An instanceof check with a fallback would only hide the wrong assumption. The sibling `DrawLambda` has the same cast on its draw receiver, so it gets the same treatment and passes the `Object` straight to `DrawHelpers.draw`.

The geometry stays exactly as it is, including the truncating integer division in `centered`. The `badgeOffset` unboxing stays guarded by the divider check only, so a null offset alongside a divider still throws as before. A test should call `apply2` with the real scope type and check that every placement lands at the expected coordinates. The comment's case gives a concrete check: width 100, third width 40, max 30 and min 10 should center `third` at 40. The test should also confirm the badge is skipped without a divider and that `UnitValue.INSTANCE` is returned.